The public setters in ProgressDialogManager use a parameter name, `value0`, that says nothing about its meaning. This makes the API harder to read and IDE hints unhelpful. The parameters should carry descriptive names, with no change in behaviour.

Right now `setProgress(int value0)` forwards the value to `progressDialog.setProgress` only when the dialog exists and is showing. `setProgressEnabled(boolean value0)` just assigns `progressEnabled`. The name `value0` is unclear and gives a caller or reader no hint of what is expected. I'll rename them to `progress` and `enabled`, which match the field and the dialog call they feed. This is a pure rename inside each method body. Java callers pass arguments by position, so call sites need no edits. The null and isShowing guard and the try/catch that rethrows RuntimeException stay as they are.

Other methods in the class may use the same generic naming, and those probably deserve the same treatment, so I'll check them. No new test is strictly needed. Existing behaviour tests should still pass, confirming progress only reaches a showing dialog and the flag is stored.